Opening the extended scorer screen from a prediction can stall or open half-empty. If either team's squad request fails, the "requesting players" loading dialog never closes and the user gets no message. After a partial load, for example when the home squad arrived but the away one did not, a later tap can open the extended screen even though it shows both teams and one squad is missing. The screen should open only when both squads are present. A failed fetch should close the loading dialog, show the generic unknown error message and leave the prediction dialog usable.

Right now `openExtended` asks `hasCache()`, which only checks `Facade.playerTeamLookupTable` for this view's own `team.id`. The fetch branch likewise checks only that one team. The requests are chained: the home team's players are requested first, and the away request starts only in the home request's `finished` callback. The `error` and `exception` callbacks of both requests do nothing beyond printing a stack trace. So a failure leaves the `ProgressDialog` spinning forever. Worse, if the home request succeeded and the away one failed, the home view now counts as cached. The next tap hides the parent and opens an extended screen that shows both teams with the away squad absent.

The cause is that the cache check follows only this view's team, while what is actually needed is both teams. I'll make `hasCache()` require entries for both `game.home_team.id` and `game.away_team.id`. In the fetch branch I'll keep the existing check on `team.id` and add a check on `game.away_team.id`. Because the away squad is loaded last in the chain, its absence means the chain did not complete, so a home view fetches again. I considered testing only this team's squad and fetching just the missing one. That would mean splitting the chained request, and the existing chain already guarantees ordering, so I'd rather re-run the whole chain. I'll update the comments to match.

For failures, each of the four `error` and `exception` callbacks will cancel the dialog and show a short `Toast` with `R.string.unknown_error`. That needs the `Toast` import. The success path still cancels the dialog only after the away request finishes, and then hides both dialogs before showing, as before. I'm deliberately not calling `parent.hide()` on failure, so the prediction dialog stays open and the user can retry.

Tests should cover both failure points. In one, the home squad request gets no answer; in the other, the away squad request is refused. Each should assert that the latest dialog (the loading one) is no longer showing, that the latest toast is the unknown error text, and that the prediction dialog is still showing. The away case should also tap again and confirm that the home squad alone does not open the scorer screen.